Tapping an entry in the family dynamic feed to view pictures crashes when any entry in the list has no content, whether it is the tapped entry or another one. Entries without content should be left out of the picture set, and tapping one should simply do nothing. The feed should not crash.

Right now showPictures walks every item in page.getActlist() and calls getContent().getWid() on each one. It adds the non-empty wids to a list and then works out the tapped entry's index within that list. The doc comment says every entry must have content. That assumption no longer holds, so a single entry whose getContent() returns null throws a null pointer exception. It throws whether the entry is the tapped one or any other. I want to check each item, not only the tapped one, because the loop touches every entry.

My fix has two parts. If the tapped entry has no content, I return early and open nothing, since it has no wid to match. Inside the loop, I skip any content-less entries, the same way empty wids are already skipped, so the index math still counts only real pictures. I will update the comment to match. Tests should cover a null-content tapped entry (nothing opens, no crash) and a null-content entry before the tapped one (the index is still correct).